When the spatial-mode action fires for a Huawei FreeBuds 7, the callback stored in the model field is cast to a dedicated device-callback type. What it actually holds is a plain one-argument function, so delivering the result can fail. The mode result, or the status query, should reach whatever callback was supplied.

In this branch of ActionCallback, the `model` field does not hold a model. The comment says it carries the callback, and tracking is checked against the fixed constant DeviceModel.HUAWEI_FREEBUDS7. The code casts that field to DeviceCallback and calls `onMode(result2)` when `input2` is true. Otherwise it passes the callback to FreeBudsCommands.queryStatus. Callers probably store a Function1 there, like the class itself, so the cast to DeviceCallback is the likely point of failure. The fix is to cast to Function1 and call `invoke(result2)`.

I could wrap the function in a DeviceCallback adapter instead. That adds a type only to get around a mismatch, so I won't. I still need to check that FreeBudsCommands.queryStatus accepts a Function1 as its third argument. Otherwise that call will no longer fit the new type. A test should build the action with a function lambda in the callback slot. With `input2` true and a matching device, it should assert the lambda receives the SpatialMode. With `input2` false, it should assert a status query is issued. When isCurrentDevice is false, nothing should happen.